The Adjust screen is not fully wired up. Dragging the degree bar has no effect on the preview, and choosing an adjustment from the list does not change the filter. Adjust also has to follow the shared state now living in the `ads` package and the editing screens now exposing their photo view as `mainImage`. After saving, the adjusted bitmap should land on the main photo of the screen that opened Adjust. Today that round trip is broken, which blocks the frames and background flows.

Right now Adjust hands `DegreeSeekBar.setScrollingListener` an anonymous `OnScrollingListener` with no body, so scrolling never reaches the filter view. There is also no `onAdjustSelected(String)`, although the activity implements `AdjustListener`. That method is probably where the adapter reports a picked filter, so picking one does nothing. I'll add `onScroll(int currentDegrees)` to forward the value to `filterView.setDegrees`, and have `onAdjustSelected` call `setFilterWithConfig` with the given name. That mirrors how `onCreate` already seeds the initial filter from `adapter.getFilterName()`. Both go through the presenter's `filterView` rather than keeping a separate copy of the state, so the preview and the saved capture stay the same view.

`SaveAdjustTask` then routes the result by `AdState.pendingTarget`. Cases 1 to 4 reset it to 0, store the bitmap in `AdState.bitmap`, and push it into the static image view of `ColorsView`, `ColorsView1`, `landView` or `landframes`. Those screens now call that field `mainImage`, so each branch has to use the new name, and `AdState` must come from `ads` instead of `common`. Any other targets stay as they are. A test should open a screen, put a photo on its `mainImage`, and start Adjust through its adjust button. It should check `pendingTarget` and `AdState.bitmap`, save, wait for finish, and confirm the originating screen shows the new bitmap with `pendingTarget` back to 0.